The status preview screen, which shows a saved status image or plays a status video, no longer builds against the project's current libraries and listener classes. Its calls into Lottie, Glide and the ad banner helper use names that the libraries do not expose. Its back button and delayed hide behaviour point at listener classes that are being reorganised. Its playback state is also awkward to reach from Java, including the Robolectric status-saver tests. I want the screen to compile, look and behave exactly as before, and expose that state plainly so the tests can check it.

Today DownloadMediaActivity sets up a looping Lottie preview, binds its views, sizes the buttons through ActivityUtils and loads a banner. It then either shows an image or plays an .mp4 in a VideoView under audio focus. The Lottie calls are animationView.e(true) and animationView.f(). The image load is b_2.a(this).s.d(this).l(path).l(...).F(displayImageview). What those single-letter names mean is unclear, and they do not exist on the public Lottie and Glide APIs the project builds against. That alone stops the file compiling. The banner comes from app.ads.AdManager, and the sibling PreviewActivity is moving to admanager.AdManager, so this screen should use the same class.

The fix for the library calls is to say what they already mean. The Lottie pair becomes loop(true) followed by playAnimation(), so the preview keeps looping. The image chain becomes Glide.get(this).requestManagerRetriever.get(this).load(path).placeholder(R.drawable.directchat_item_drawable).into(displayImageview). I keep the explicit requestManagerRetriever route instead of switching to Glide.with(this). PreviewActivity loads its image the same way, so the two screens stay alike, and the behaviour needs no rethinking. The placeholder drawable stays the same.

The listeners need the same kind of care. The back button uses CancelDialogListener(this, 0), and the 3000 ms delayed task uses DelayedRunnable(this, 0). Both are being reorganised in app.listeners. The back button moves to MultiClickListener2(this, 0), and the delayed task moves to HideImageRunnable, still posted on Looper.myLooper() after 3000 ms. The constructor shape (activity, index 0) stays the same, so these are swaps of which class handles the event, not new behaviour. I still need to check that MultiClickListener2 with index 0 really does what the old back handler did, which was probably finishing the activity. I also need to check that HideImageRunnable with index 0 hides the play control the way the old runnable did. The comment above the postDelayed call should name the new runnable so it doesn't mislead.

Several listeners, and the new Java Robolectric StatusSaverTest, read and write videoView, playing, position and seekPosition directly. Kotlin properties show up in Java only as getters and setters, so I mark those four @JvmField to make them plain public fields. PreviewActivity gets the same treatment for its playback fields. The lateinit views don't need it. audioManager and focusListener seem to be reached through the activity itself, but I should still check that no Java listener uses them as fields.

On the view lookups, findViewById on an AppCompatActivity returns a platform type. Assigning that to non-null lateinit views and to the typed RelativeLayout and FrameLayout locals is the point where a missing id would fail. I add !! so a null visibly fails right at lookup, which is where it would already fail. videoView stays nullable with no !!, since it is already declared nullable and the rest of the class guards it with !! or ?. where it is used. The duplicate lookups of backBtn, deleteBtn, shareBtn, downloadBtn and clVideoLayout before each setViewSize call are untidy, but they do no harm, so I leave them alone.

For tests, the status-saver test should open this activity with an image path and check that the image view is visible and the video layout is gone. Opened with an .mp4 path, it should show the video layout, leave playing true at the start, and reach the hidden state after the looper advances past 3000 ms. It should also confirm that pressing back finishes the activity. Finally, it should read seekPosition and position as fields, so the @JvmField change is covered and any regression would fail to compile.